FamilyManagementUiModel stores the live badge and the VIP level badge as plain nullable strings. The UI cannot get visibility or background information from a string, so rendering these badges is awkward and not type-checked. Each badge should carry its own structured, typed badge model.

Today `liveBadgeUiModel` and `levelBadgeUiModel` on `FamilyManagementUiModel` are `String?` defaulting to null. The badge classes in the vip package already exist. `VipLiveBadgeUiModel` is becoming a data class with `isVisible` and `backgroundResId`, and `VIPLevelBadgeUiModel` gets an `Int` visibility. So the model should hold those types directly. The same retyping is happening in `FamilyTransferManagerUiModel`, `FamilyInvitationUIModel` and the notification item models.

For the family management and transfer screens I make both fields non-null with no default, so every construction site has to supply badges. Each badge model already encodes hidden or visible state, so a missing badge can use a default instance instead of null. The notification models keep nullable defaults, because their items may lack a user badge. Every place that builds `FamilyManagementUiModel` will now fail to compile until it passes both badges, and those mappers and any bindings reading these fields still need a look. A test should check that the mapper produces the expected badge models.